The blood-pressure supplement screen has three rough edges. If the server returns the intervention list as null, opening the target picker crashes, when it should still offer the self-test choice. If the upload response handler throws, the exception is swallowed and the user sees nothing. And the network request for interventions keeps running after the screen is closed, so its callback can touch a destroyed activity. The screen should survive a missing list, show the user an upload failure, and drop pending requests on close.

Right now `getBloodPressure` subscribes with an `Observer` whose `onSubscribe` ignores the `Disposable`. Nothing cancels the request when the activity goes away, so `onNext` can run afterwards and build or show UI on a finished activity. In that same `onNext`, `interventions.addAll(responseBody.getData().getList())` throws a NullPointerException when the list is null. That is a pity, because the code just below deliberately appends a trailing self-test entry with status -1 so the picker always has at least one choice. Separately, the upload callback wraps its work in a try/catch whose catch block is empty, so any failure there disappears without a trace.

For lifetime, I'll keep a `CompositeDisposable` field, add the disposable to it in `onSubscribe`, and clear it in an `onDestroy` override before calling super. Disposing each subscription individually would need one field per request, and the composite lets other requests in this class join later. For the list, I'll guard only the `addAll` call. The `clear()` before it still runs, and so does the self-test append after it, so a null list gives a picker with only self-test. That matches the existing comment's intent. I won't guard `getData()` itself here; whether it can be null probably needs a look against the API. In the upload catch, I'll print the stack trace and show a generic "上传失败" toast, in line with the message already used for server-reported errors.

A test should cover three things. A null list should give a picker containing just the self-test entry. Destroying the activity mid-request should mean no callback fires. An exception in the upload handler should produce the failure toast.